The audio room detail fragment no longer builds against the reworked shared room fragment, presenter, permission registry and user info types. It still calls the old names for view setup, the online user list, the root layout, the user menu, the current-uid and room-owner checks, and the permission lookup. It also does not provide the hooks the shared room fragment now expects from each room type. The audio room should compile again and behave as it does now: the same seat menus and admin-limit dialog, the same game-icon blacklist, and a comer's ride effect that plays in the audio room's gift view.

Today the fragment is wired to names that the shared room base, the presenter and the core classes no longer provide. It overrides initView and showUserOperationDialog and calls showOnlineUsers, getRootContainer and refreshMemberState. It asks the presenter for getCurrentUid, isCurrentUser and isRoomOwner, reads cachedUserInfo.country as a field, gets the permission checker from a static PermissionStrategyRegistry.getStrategies and calls hasPermission on it, builds the admin entry with RoomActionMenus.createManagerButton, and checks result.getErrno for the admin-limit code 100606. It also receives user info updates through an onUserInfoUpdated override. Every one of these has been renamed or moved, so the fragment fails to build even though its logic is still right.

Most of the work is a rename that keeps the logic as it is. initView becomes setupViews, and the onDestroy comment about upMicLogic being null must follow it. The other renames are showUserListDialog, getRootLayout, showReceiveCount, showUserMenu and its super call, getMyUid, isMyUid, getCountry(), createAdminItem and getCode. The permission checker now comes from the Kotlin object through PermissionStrategyRegistry.INSTANCE.getStrategiesValue() and checkPermission. The registry test calls a three-argument checkPermission(actor, target, key). I use the two-argument form with myInfo and the strategy key, and I still need to confirm that this overload exists and keeps its meaning. The room-owner checks, both "never offer move to this mic to the owner" and "never kick the owner", now go to AvRoomDataManager.getInstance().isRoomOwnerUid, because the presenter no longer answers that question. The null-country fallback to an empty string before the blacklist lookup stays the same.

The user info listener moves from an override to a method annotated @CoreEvent(coreClientClass = UserInfoListener.class), named onRequestUserInfo to match that interface. Delivery then depends on the fragment being registered with the core event system. The base probably does that, but I need to check, or member state stops refreshing when user info arrives.

The shared base also now asks each room type for a few things. The audio room says it is an audio room and supplies the view for ride effects. I add a GiftView field, look it up by R.id.gift_view in setupViews, and return it from getCarEffectView. If a layout has no such id the method returns null, so I need to confirm the base tolerates a null effect view. There is no charm rank view here, since getCharmRankView already returns null, so charm-rank updates are an empty override and never touch a missing view. There is no comer banner either, so showMemberCome does nothing. The base probably still plays the comer's ride effect, and the comment says so. I leave these as explicit empty overrides, not stubs that throw, because the messages arrive normally and should simply be ignored.

showUserInfo becomes protected so the Kotlin subclass can reach it. Subclasses that use SendPhotoListener, RoomInfoView and similar names change alongside this, but that is outside this file.

A test should pin the seat-menu rules. A user whose uid isRoomOwnerUid reports as the owner must not get "move to this mic". Each of invite, mute and lock should appear only when checkPermission allows the matching strategy key. Error code 100606 must show the limit dialog, and showReceiveCount(-2) must run either way. A missing user or country must still give an empty code before the blacklist lookup.